The zip data loader no longer compiles against the reworked commons library. The schema task interface, the config parser (now in a different package), the import task and the XML writer have all had their members renamed. The loader still uses the old names, and its task method is marked as an override of a method the interface no longer has. The loader needs to work with the current API again and keep the same behaviour. A run should still succeed only when the import ends with the expected code, task messages should be logged as before, and the archive's table data should be read as before.

Right now the loader marks run2 with @Override. That only compiled while SchemaTask declared run2, and the interface's entry point is now called run, so the loader has to implement run to be picked up at all. Probably the same goes for the collaborators. DatabaseConfigParser now lives in the schema package and reads an archive with load instead of parse. ImportTask reports its outcome through getResultCode and its message list through getResults, replacing getStatus and getMessages. XmlWriter serialises with toXmlString instead of writeToString. Other classes in the library are moving to the same new names, for example the connector types in DbUtils and the SqlStatement attributes.

I could add deprecated wrappers under the old names so the loader doesn't have to change. I'd rather move the loader onto the new vocabulary, though. That keeps one set of names across the library and avoids carrying wrappers that nothing else wants. The logic stays the same. ok is still true only when the task's code is exactly 2. Each message still needs at least two elements, and an "err" marker is still logged as WARNING. Parsing still counts as successful whenever a table data element is present, whatever the application or database elements hold. The encoding override is still passed as the literal property "PARAM_ENCODING" with "UTF-8". That matches the parser's PARAM_ENCODING constant, so I leave the literal alone.

The part I need to check is meaning, not just naming. getResultCode has to use the same numbering as getStatus did, with 2 meaning success. getResults has to still return a Vector of String arrays, since the unchecked cast depends on it. I should also confirm that load fills the application, database and table data elements the way parse did. A test should confirm three things. First, run returns true only for result code 2 and false for any other code. Second, messages with fewer than two elements are skipped without error. Third, an archive without a table data element is reported as a failure.